When a user replying to a post types "@Mar" and picks a member from the mention sheet, the reply box comes out wrong. The typed "@Mar" should be replaced by the member's name, and the sent reply should carry that member as a mention. Today tagging in replies is effectively broken.

Right now setColorToTagFriends builds a highlighted SpannableStringBuilder from the current reply text and sets it on postReplayLayout. It then collapses the sheet and calls setText("") straight away, which wipes the box. The picked friend is never added to tagList, and the partial "@Mar" is never swapped for the name. The old comment even relies on the empty text to keep descPosition at 0. My fix replaces the first "@"-word, at the start of the text or after a space, with the display name. I pass the name through Matcher.quoteReplacement so a "$" or "\" in it cannot break the replacement. I add a Mention with the user id and "@"+name to tagList. I highlight the name in red next to the URL and email highlighting, and I drop the clearing setText. Because setText now passes the new length as count, descPosition should put the cursor at the end. That still needs checking against onTextChanged.

The test types "great @Mar" and taps "Maria Ridge" in the sheet. It then asserts that the box reads "great Maria Ridge". After sending, it asserts that the post detail from the server holds both "great@MariaRidge" (spaces stripped) and a mention named "@MariaRidge".